Document objects from the tree-based document file class misreport what they are. A directory made with createDirectory, or any document built without a mime type, says isDirectory() is false, because a missing mime type is treated as "not a directory". After a successful renameTo, the object also still reports its old name and document id, although its URI now points to the renamed document. Directory checks and names should match what the provider actually holds, so that listing, recursion and later operations on these objects work.

Right now isDirectory() decides mType once. If mMimeType equals MIME_TYPE_DIR it becomes 4, and anything else, including null, becomes 1. That result is cached. So an object built with no mime type is a file forever, even when the provider knows it is a directory. createDirectory makes this worse: it knows the new document is a directory, yet it builds the object without saying so. I'll pass MIME_TYPE_DIR to the constructor there. That covers the common case without a provider round trip.

For other objects built without a mime type, I'll have isDirectory() query the provider for the "mime_type" column when mMimeType is null, then cache the result in mType as before. The query helper returns null on a null cursor, an empty cursor, a null column value or any exception, and it closes the cursor quietly. All of those fall through to type 1. That keeps the old behaviour when the provider can't answer, instead of throwing from a boolean getter. I'd rather not guess the type from the URI, because a tree URI doesn't encode it.

In renameTo, only mUri is updated when the provider returns a new URI. I'll clear mName so the name is probably fetched again, and set mDocId from the renamed URI using DocumentsContract.getDocumentId. Tests should pin down four cases: createDirectory's result reports isDirectory() true; a null-mime object backed by a directory document reports true; a failed query reports false; and after a rename, the name and document id match the new document.